In ScrollHandler, the constructor parameter, the current scroll position and the observer local have unclear, generic names. That makes the scroll-settle polling hard to follow. I want descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now ScrollHandler takes a MyScrollView through a constructor parameter with the unclear name jkmyscrollview. In handleMessage it stores getScrollY() in a bare int i. If that value differs from lastScrollY, it updates lastScrollY and asks scrollHandler to send another message 5 ms later. This is how it detects when scrolling stops. I want to name the parameter scrollView and assign it through this.scrollView. I want to rename i to scrollY and the observer local to observer. This is purely about names. The comparison, the 5 ms delay and the null check on scrollObserver stay exactly as they are.

The observer local is read and then never used, so that branch currently does nothing. I'm not changing logic in a naming pass, but that branch probably needs a separate look. Other small parameter cleanups, such as paramView becoming view in PanelClickListener.onClick, belong in the same sweep. There is nothing new for a test to cover. Existing scroll-stop behaviour should still hold: a message is re-posted while scrollY keeps changing, and none is posted once it is stable.